Technician avatars on the order detail screen, and in the other technician and profile views, rely on the com.makeramen PhotoView class. It should be replaced with the library's RoundedImageView so every screen uses the same widget and keeps the same grey 2-unit border.

Right now TechnicianOrderDetailActivity casts R.id.img to com.makeramen.PhotoView. It calls setBorderWidth(2) with an int and setBorderColor(0xff969696), then hands the view to BitmapLoader.displayImage. I'm moving to com.makeramen.RoundedImageView, so I need to change the import, the cast and the local type. I'll pass the width as the float literal 2f so it matches a float setter. The border colour and the image loading stay the same.

This can't be a change to one file. The same swap is needed in TechnicianOnlineOrderActivity, TechnicianCommentActivity, ConsultChatActivity, TechnicianDetailActivity, ShopTechFragment, SearchAdapter, TechnicianAdapter, RecommendTechnicianAdapter and TabZoneActivity's avatar field. If any site is missed, that file won't compile, or it will throw ClassCastException at runtime if its layout is already updated. The layout XML declaring R.id.img probably has to name RoundedImageView too, and that still needs a look. A test should inflate the screen and check that the cast succeeds and the border is 2 with colour 0xff969696.